The size-transform modifier in AnimatedSizeState types its shared size-transform holder as the project's own MutableValue. Callers hold Compose's MutableState, as other modules are being moved to, so they cannot pass their holders straight in. Both the modifier and its node should take Compose's MutableState.

Today SizeTransformModifier and SizeTransformNode both take sizeTransform as MutableValue<SizeTransformProvider>. The modifier element passes that holder on to the node it creates. Across the codebase the same local MutableValue is being replaced with androidx.compose.runtime.MutableState: DelegatingState, the pointer-input handlers, TypedContract and others. If this file keeps MutableValue, it becomes the odd one out, and callers would need an adapter or a cast. The fix is to retype both constructor parameters to MutableState<SizeTransformProvider> and add the import. Wrapping the holder instead would only hide the mismatch.

The node reads and writes the holder's value, and MutableState probably exposes the same value property. Even so, I'll check every use in the node's measure path and in the element's equals, hashCode and update logic. Any place that compares or reassigns sizeTransform must still compile with the new type. A test should confirm that a change written into the MutableState shows up in the node's measurement.